The popup lambdas are typed as taking a CollectTrigger receiver, but they are launched as coroutine blocks, where the first argument is the CoroutineScope. This mismatch means the types describe the wrong thing and can lead to cast failures at the call site. OpenTimeLambda and its siblings should take the scope they actually receive.

OpenTimeLambda currently implements Function2 over CollectTrigger and a Continuation, and its typed invoke takes a CollectTrigger, which it passes straight into create before running invokeSuspend with Unit. Since the lambda is meant to run as a launched suspend block, the first argument it gets is probably a CoroutineScope, not a trigger object. The parameter is never read for anything beyond forwarding to create, so the declared type is the only thing wrong. I'll change the Function2 type argument and the invoke parameter to CoroutineScope and swap the import. I'll keep the parameter name collectTrigger so the body stays untouched.

The same mismatch appears in AnnouncementCollectLambda, ShowSnackbarAction, LogoutAction and ActivityEventAction, so I'll align all of them in one pass rather than work around it with casts at the caller. Callers that still pass a CollectTrigger need a look. A test should launch OpenTimeLambda from a real scope and check that invoke runs without a ClassCastException.